Every place that edits a protobuf message through its builder repeats the same four-line guard. If the builder is marked built, it calls copyOnWrite, clears isBuilt, and then reaches into the builder's instance field. DataLimitMutator does this four times, for TimeSeriesState and AppUsageLimitState, and many other classes do the same. The repetition is easy to get wrong and ties every caller to the builder's internal fields. Callers should instead be able to ask the builder once to become mutable and then get the message to edit. A message already built must stay unchanged.

In DataLimitMutator, each of the four branches gets a MessageBuilder. Two branches get it from message.dispatch(5) followed by mergeFrom(message); the other two use builder2, which is made earlier. Each branch then checks builder.isBuilt, calls copyOnWrite, sets isBuilt to false, and casts builder.instance to TimeSeriesState or AppUsageLimitState before it changes bitField. The guard matters because a builder that has already produced a message still shares that instance. Writing without copying first would change a message the caller already holds. The trouble is not a bug in any one branch. The same open-coded sequence appears across the codebase, and every copy depends on the field names isBuilt and instance.

I am folding the guard into one builder call, ensureMutable, and reading the message through a field named message instead of instance. I thought about keeping the fields public and adding a helper next to the callers. That would still leave every call site free to skip the helper and poke isBuilt directly. Putting the logic on the builder keeps the flag handling in one place. The rename shows that callers now read the current mutable message, not a raw backing field. The behaviour must stay exactly the same. If the builder is built, it copies and clears the flag. If it is not built, it does nothing. Calling it twice in a row, as StateReducer and UsageSnapshotCallable do, must not copy a second time.

Every other caller has to move at the same time: UsageTimeSeriesFragmentPeer, MultiAction, DashboardModuleProvider, GrayscaleFuturesCallback, UsageSnapshotCallable, ComponentMapper, StateReducer, and probably more. A test should build a message from a builder, then call ensureMutable, change a field, and build again. It should check that the first message is unchanged and that the second one shows the edit.